Several identifiers in this codebase are misspelled or misleading, which makes the code harder to read and search. The call-duration formatter in StringUtil is spelled `formatCalluration`, so anyone looking for it by name won't find it. Some other parameter and local names don't describe what they hold. Callers should use the correctly spelled `formatCallDuration`.

StringUtil's highlighting helpers create a `ForegroundColorSpan` (red in one, blue in the other) and apply it with `setSpan` using `SPAN_EXCLUSIVE_EXCLUSIVE`. They store that span in a local called `localForegroundColorSpan`. The "local" prefix adds nothing, so I'll shorten it to `foregroundColorSpan`. The public static `formatCalluration(int dur)` is a typo for "call duration". It splits `dur` into hours and minutes with `dur / (60 * 60)` and `dur % (60 * 60) / 60`, and that arithmetic stays untouched.

I'm renaming the method outright rather than keeping a deprecated alias. This is app-internal code, so a clean rename is simpler, but every call site of `formatCalluration` still needs a look and must be updated, or the build breaks. The local renames are purely cosmetic. Behaviour stays identical: same colors, same start/end bounds, same guard conditions. In the same pass I'm fixing similar naming slips elsewhere, such as `departments`/`depts` parameters that actually hold contacts, and `phoneNUmber`. A test could call `formatCallDuration` with a value spanning hours and minutes and check that the output matches what the old name produced.